In UpdateDialog, the field that holds pending check-state listeners is named as if it held a single listener, yet it is a list that can collect many. This misleads readers. Rename it so the name says it is a collection, as part of a wider cleanup of unclear names. Behaviour must not change.

UpdateDialog keeps an ArrayList of ICheckStateListener called fListener. When a listener is added before the viewer exists, it is appended to this list, and the list is created lazily on first use. When the viewer is built, the dialog sets the check-state provider if one is present. It then registers every queued listener on the viewer, sets the list to null, and goes on to set the label provider and tooltip support. The singular name suggests one listener, which hides the fact that several can queue up. Renaming it to fListeners fixes that while keeping the "f" field prefix the class already uses for fProvider and fController.

This is a pure rename inside the class. I have to update the declaration, the null check and loop in the viewer setup, and the lazy creation and add in the listener method, so that every reference stays consistent. The field is private, so no other code depends on its name. The order of operations, the null reset after registration and the direct-add path when the viewer already exists all stay as they are. No new test is needed. If a test exists, it should confirm that listeners added before the viewer is created still fire, and that later additions go straight to the viewer.